The activity's Rx location and permission chains call Observable operators by short, unclear names such as `rx.o`, `.a`, `.b` and `.c`. These do not match the RxJava 1 public API the project uses elsewhere. The calls should use the standard Observable type and operator names, so the code reads clearly and builds against the library.

Right now `LocationCheckActivity` holds the location stream as an `rx.o<Location>`. `locationClient` first requests a settings check. That chain runs `.b(LocationSettingsAction)`, then `.c(LocationSettingsFunc)`, then `.a(scheduler)`, and it subscribes through `.a(update, error)`. Other classes such as `LocationSettingsFunc` and `BackgroundLocationService` are moving to `rx.Observable`, `Func1` and `Subscription`, so this field has to become `rx.Observable<Location>` to stay type-compatible. Each short call maps to one operator. The side-effect action becomes `doOnNext`. `LocationSettingsFunc` returns an `Observable<Location>`, so it becomes `flatMap`. The scheduler call becomes `observeOn`, and the two-callback call becomes `subscribe`. The permission request ends with `.c(PermissionResultAction)`, which is a single-action subscribe, so it becomes `subscribe`.

I'll leave `rx.a.b.a_2.a()`, `locationClient.a(...)` and the rxpermissions `.b(...)` alone. Their real names are unclear, and the classes around them probably still expose them that way, so they need a separate look. A test should pin down the order of events. The settings action has to fire before updates are requested. Updates should reach `LocationUpdateAction` on the chosen scheduler, and failures should go to `LocationErrorAction`.